Many helpers that the compose tests and the UI code reach into carry single-letter names. AndroidLocals.f and AndroidLocals.b hold the local view and local context. EmptyModifier.f, ColumnScope.a, OverlayConstantElement.a and HeadlineElement.c are singletons. DensityDelegate has methods such as B and o0. A reader cannot tell what a test asserts, or what the UI code consumes, without opening each class. These members should get descriptive names, updated everywhere they are used. Behaviour and what the tests check must stay exactly as it is now.

Right now this test class and its neighbours pass AndroidLocals.f and AndroidLocals.b into the composer helper. BackPressedOwnerProvider consumes the same two locals, one to walk the view tree and one to unwrap the context chain. The layout assertions compare nodes against EmptyModifier.f, ColumnScope.a, OverlayConstantElement.a and HeadlineElement.c. The density test calls delegate.B(10.0f) and delegate.o0(10, 20, Map.of(), place). None of these names says what the thing is. The test only reads well if you already know that f is the view local and B converts dp to pixels. The problem is purely legibility: the code works, but every reader has to rebuild a mental lookup table.

I'm going to rename the members themselves. For the view and context locals, localView matches how BackPressedOwnerProvider already names the variable it consumes the view local into, and localContext follows the same pattern. For the stateless singletons, INSTANCE matches the existing Unit.INSTANCE convention the tests already use. For DensityDelegate and the MeasureScope methods it forwards to, the new names follow what each method does. That means dpToPx for B, which doubles 10.0f to 20.0f under a density of 2.0f, and probably layout for o0, since that call builds a MeasureResult from a width, a height and a placement block. The other forwarders become toSize, spToPx and pxToDp.

Another option is to keep the short names and add descriptively named aliases or comments next to them. That leaves two ways to reach the same object, and the short names would keep showing up in new code. A clean rename is better. The compiler then flags every call site I miss, so the test file, AppStartTest, InteractionTest, ComposeLambda and BackPressedOwnerProvider all have to move together. ComposeLambda gets the same treatment for the helpers it calls: the column policy factory, the key-hash reader, the modifier materializer, the node factory and the node setters. I'm leaving Arrangement.j, Alignments.g and Alignments.s as they are for now. Their meaning as specific arrangement and alignment constants needs a closer look before I pick names for them.

One edge case is DensityDelegate: C0(int) and F0(float) both convert pixels to dp. Giving both the name pxToDp turns them into overloads. Java then picks the int or float version by argument type, so any caller passing an int literal where it meant the float path would quietly switch methods. I need to check the interface declarations and all callers to confirm that each one keeps the same target. I also need to check for anything that looks these members up by string name, such as reflection or serialized field names. The compiler won't catch those.

Nothing else should change. The composer helper signature, the group bookkeeping that leaves composer.groups empty, and the order in which ComposeLambda applies policy, locals, key hash and modifier all stay the same. The same goes for the key-hash condition, which still fires only when inserting is set or the remembered value differs. DensityDelegate still reads its item provider once in the constructor, before it creates the helper map.

The tests should keep every assertion they have today, with only the names updated. The back-press test should still resolve the tagged owner through the view tree, then the owner through two ContextWrapper layers, and return null for a bare base context. The layout test should still find the weighted box, the overlay modifier pair and the scope singletons by identity. The density test should still get 20.0f from dpToPx(10.0f), a right-to-left layout direction, and a layout result with width 10, height 20 and the same placement block. Those identity and value checks are what show the rename changed no behaviour.